The dp-to-pixel helper and the uniform auto-size text helper are imported from several scattered packages, such as units, dimension, span and autosize, and called in different styles. SmartGoodsView, along with the other views, should use the one shared helper in each case so the codebase is consistent and easier to maintain.

SmartGoodsView imports setUniformAutoSizeText from span and dpToPx from units. It builds a GradientDrawable whose cornerRadii round only the top-left and bottom-right corners, each by dpToPx(4).toFloat(). Other views pull the same helpers from dimension or autosize, so the project has several copies of one conversion. I am moving everything to app.ui.span.setUniformAutoSizeText and to the Int extension app.view.ext.dpToPx, which means each call becomes 4.dpToPx().toFloat(). The values and the corner layout do not change.

The extension is called on an Int and returns an Int. That is why I keep .toFloat() for cornerRadii. Callers that passed the old function straight into a Float parameter now need a conversion, for example the ObjectAnimator translationY in CommentDanmakuItemView. Every other file that uses the old imports has to move too, and the old packages probably become removable after that. A quick check should confirm that the rendered corners still measure 4 dp on a couple of screen densities.